In the navigation drawer handler, the social search branch stores its fragment in a local variable whose name suggests a generic data list screen. This misleads readers. The variable should be named for the social search screen it creates, with behaviour unchanged.

When R.id.navigation_social_search is picked, the handler sets the action bar title to str_social_search and calls showFBAd. It then creates a Social_Search_Invite_List_Fragment and replaces R.id.container with it under the tag "Social_Search_Invite_List_Fragment". The local holding that fragment is called dataListFragment, which says nothing about social search. Locals declared in one switch share a single scope, so a generic name like this may also clash with, or be confused with, a similar variable in another case. Whether any other case uses the same name still needs a look.

I am only renaming the local to searchFragment and using it in the replace call. The title, the ad call, the container id, the tag string and the commit all stay as they are. Any code that finds the fragment by its tag keeps working. This is a pure rename, so no test needs to change. The project just has to compile, and selecting social search must still show the same fragment.